Importing items from a file needs four fixes. A row that gets skipped, such as one with no name, disappears without a word, so the user cannot tell how many rows came in or why others did not. The items list search should match regardless of letter case. A combo column in the file (for example "combo-Lunch") should put the row's item into that combo. A spreadsheet picked through a document provider, whose address has no file name, should be read as a workbook, not mistaken for another format. Each gap leaves a user's imported catalogue wrong or incomplete.

The items list tests currently import a one-row CSV through the picker and check that the item appears, that its form shows the price the file gave it, and that reset removes it. Nothing checks what the user is told when a row is rejected. I want the fixture to carry a second data row with an empty name. The screen should then show "Imported 1 of 2 items: Row 3: Name is required". The row number counts the header as row 1, and the total counts only data rows. The message joins the imported count, the total and the row's reason. The existing check that Bread is listed stays, and the single-item assertion on the list still holds because the nameless row never becomes an item.

The search test already checks that "tea-01" finds the tea item by its SKU. I want it also to check that "MILK" finds milk. The filter probably compares text as typed, so an upper-case query misses a lower- or mixed-case name or code. The fix belongs in the list's filter, comparing both sides without regard to case. The mapping screen's filter is also expected to match "brd" against "BRD", so the two screens should behave the same. That filter still needs a look to see whether it shares the comparison.

For combos, I want to extend the favourites test rather than write a new one. The file names the stored item twice by the SKU BRD-01, and that is the awkward case. The first row has "1" under "combo-Lunch" and the second row leaves it empty. The combo has to end up as exactly one Lunch combo holding "bread" once. The empty cell on the merged second row must not drop the item again, and a repeated mark must not add it twice. That is the same rule the favourite column already follows: merging rows by SKU accumulates marks and never toggles them. The test reads the result through the importer's preferences repository with getCombos(), next to getFavouriteItemIds().

The workbook case comes from how document providers hand out addresses. A content address like content://documents/document/7 has no file name or extension. Deciding the format from the path's ending would treat a real .xlsx as text and fail. The provider does report the type through the content resolver, so the importer should ask for the MIME type first and only fall back to the name. Guessing from the first bytes is another option, but the declared type is what providers are meant to supply, and it keeps the choice simple.

To test that under Robolectric, I register a small ContentProvider for the "documents" authority with ShadowContentResolver.registerProviderInternal. Its getType returns the spreadsheet MIME type and its other methods do nothing. I build a two-row workbook with XSSFWorkbook and write it to a ByteArrayOutputStream. Then I register those bytes as the input stream for the address and call list.importItems(uri) directly, bypassing the picker. The assertion waits for the list's names to equal just "Bread", which also proves the header row was taken as a header. This needs imports for ContentProvider, ContentValues, ByteArrayOutputStream, XSSFWorkbook and ShadowContentResolver.

Elsewhere, the importer tests will separately cover category and barcode being replaced when a file is imported again. The importer code and its result message need changing to match all of this. The search filter needs the case change, and the importer has to learn the combo columns. Each new expectation is phrased as what the user sees or what gets stored, so the tests pin down behaviour rather than how the importer does it.